The code imports `Result`, the date helpers and `formatAmountText` from old package locations, and other modules have already moved them to new homes. This file and the other callers need to point at the current locations so the project keeps compiling consistently.

This file, which builds the easy pay view state, pulls `countBetween` and `formatDateText` from `datetime` and `formatAmountText` from `formatting`. It also uses `result.Result`. Across the project, callers of both `result.Result` and `app.core.result.Result` are moving to `app.core.result.Result2`. So I repoint the date helpers to `app.datetime`, the amount formatter to `app.common.view`, and the result type to `Result2`.

I import `Result2` under the alias `Result` instead of renaming every use. That keeps the body of the file untouched and matches what the other call sites do. The catch is that the alias only works if `Result2` has the same shape and members this code relies on, such as its subtypes or `failure`/`success` helpers. That still needs a look, along with any extension functions the file imports from the old package. No new behaviour comes with this, so a clean compile plus the existing view-model tests passing unchanged is the real check.